HomeScreen reads badly. Everywhere it needs the stage's size or adds something to the stage, it calls methods with opaque single-letter names: e0() and c0() for the dimensions and N(...) for adding actors. Anyone maintaining the home screen's layout (language menu, play and how-to-play buttons, button width, the how-to-play overlay) has to guess what these calls mean. The screen should use the standard, readable Stage API for width, height and adding actors. Layout and behaviour must stay exactly as they are now. This brings it in line with the same readability cleanup going on in other screens such as LoadingScreen.

HomeScreen sizes and places everything from the stage. In show, when Localization.language is null, it builds a LanguageMenuScreen sized by stage.e0() and stage.c0(), adds it with stage.N, shows it and returns. Otherwise it creates the HUD and centres the play button horizontally using e0() minus the button width, times 0.5. It sets the button's vertical position to 0.45 of c0(). The how-to-play button sits below the play button, offset by 1.5 of its own height. The button helper makes each button 0.6 of e0() wide, and showHowToPlay lazily builds a HowToPlayScreen at the stage size before adding and showing it.

From how they are used, e0() is clearly the stage width, c0() the height, and N(actor) adds an actor to the stage. The names hide all of that, so I want getWidth(), getHeight() and addActor(...) at every call site. LoadingScreen is getting the same treatment, with loadingRoot.Q becoming addAction and the logging call becoming Gdx.app.log. Probably this is part of one cleanup across screens.

I am swapping names only. I am not adding local variables for width and height or a helper for centring. Caching the size at the top of show would be tempting, but the button helper and showHowToPlay read the stage on their own. Keeping each call site in place keeps the layout maths visibly identical. That includes the early return when no language is set, the 0.45 and 1.5 factors, and the lazy creation of howToPlay. Before relying on this, I still need to confirm that getWidth, getHeight and addActor on the stage type this project uses really resolve to the same behaviour as e0, c0 and N. That means checking the stage class, not assuming it.

Nothing else in HomeScreen should change. A test or manual check should pin down the layout. With no saved language, only the language menu appears, at full stage size. With a saved language, the play button is horizontally centred at 0.45 of the height, and the how-to-play button is centred below it. Both buttons are 0.6 of the stage width. Opening how-to-play twice reuses the same overlay.